In UserModel.processUser, the local variable that holds the user being built or updated is named userC, which says nothing about what it is. The method maps every field from the incoming User JSON onto that variable, saves it, and passes it on to the login-ID processing, so the unclear name shows up throughout the method body. Please give it a descriptive name so the method reads plainly. Behaviour must not change: lookup by id, field mapping, the save-before-logins ordering, and the null handling should all work exactly as they do now.

Right now processUser returns null when given null. Otherwise it looks up an existing row with UserModel.getUserModelByID(userJSON.id), or creates a new UserModel if there is none, and holds it in a local called userC. It copies the scalar fields from the JSON. It fills avatar, cover and country through ImageModel.processImage and CountryModel.processCountry, calls save(), hands the model to UserLoginIDModel.processUserLogins, and returns it. The logic is fine. The only problem is that userC is an unclear name, and it appears on nearly every line of the method.

My plan is a pure rename of the local to userModel. That matches the type and keeps it apart from userJSON, the parameter it is filled from. I considered shorter names like user. That reads too much like the JSON type User and would blur the line between the wire object and the persisted one, which is exactly the distinction this method depends on. I am not restructuring the method at the same time. For example, I could drop the needless "= null" initialisation and declare the variable at the lookup, but that would mix cleanup into what should be an obviously mechanical change.

The ordering has to survive untouched. The existing comments explain why. Avatar, cover and country are processed before save() so the foreign keys point at rows that already exist. save() must come before processUserLogins because that call needs the model to have a row id. A rename doesn't move any statements, but I'll re-read the result to confirm every reference moved to the new name, including the argument to processUserLogins and the return value. No reference to userC should be left behind. Because the variable is local, nothing outside this method needs to change. The public signature and return type stay the same, so callers are unaffected.

No new test is strictly required for a rename, but existing coverage of processUser should still pass. If such coverage is missing, it is worth pinning down a few cases. Null input returns null and writes nothing. Processing the same user JSON twice leaves a single row, the one found by getUserModelByID. The nested avatar, cover, country and login IDs end up linked to the saved user.